When an update is accepted, from the splash screen or the About page, the update APK is downloaded to the app's external files folder. It should go into the app's private folder instead, so that the package that gets installed is the one the app itself downloaded.

Today MainActivity and AboutActivity both build the target path as UIUtils.getContext().getExternalFilesDir(null) plus "/CheYouYou.apk". They pass it to FileUtils.downLoadFile, and in onSuccess they hand the same path to FileUtils.installApp. I'll switch both places to getFilesDir(), keeping the file name. There is a catch. The installer runs as another user, and it can't read a file in internal storage. installApp hands it a plain Uri.fromFile, so before firing the intent I'll make this one file readable to others with setReadable(true, false). Other apps still can't write to the folder. Moving to a content provider would need more wiring, so for now I'll only open read access on the single file.

Both tests need updating. SplashTest and AboutTest should expect the install intent's data path to be new File(getFilesDir(), "CheYouYou.apk"), which pins down where the download is saved and what gets installed. Their comments now say "private folder". The external-storage and StatFs setup probably still matters to the download code, so I'll leave it in place.